The club screen's binding classes cannot be built or understood as written. They implement an interface named `androidx.viewbinding.a` and look up every child through `androidx.viewbinding.b.a`. Neither name belongs to the view binding library's public API, so these classes do not fit alongside the rest of the app. The content, main and subtitle bindings should use the library's standard binding interface and child lookup. The club fragment should bind its layout through the content binding. Lookup order, error reporting and root-type checks must behave exactly as they do now.

Right now `ClubContentBinding`, `ClubMainBinding` and `ClubSubtitleBinding` each declare that they implement `androidx.viewbinding.a`. Their static `bind` methods fetch every child with `androidx.viewbinding.b.a(rootView, id)`. It is unclear what those short names refer to. The view binding library exposes the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, and generated bindings elsewhere are written against those. So I point the interface and every lookup at the public names. The call shape stays the same: a root view and an int id in, a nullable view out.

I could add a small local adapter type named `a` with a `b.a` shim so the classes compile untouched. That only hides the unclear names behind more unclear names, and it puts app code inside the `androidx` package. Using the library types directly is simpler and matches what readers expect from a binding class.

The behaviour of `bind` has to stay exact. Each lookup runs in a fixed order, and `id` is reassigned before each attempt. That way the missing-view error names the first id that came back null. A view found under an id but of the wrong class still fails at the cast with ClassCastException, not with the null-path error. That is true for `CustomToolbar` in the main binding and for every cast in the others. In the content binding, the root must be a FrameLayout, or the final cast throws; the main binding expects a LinearLayout. The subtitle binding keeps the parent as its root, so `getRoot()` returns the parent. The main binding's divider lookup has no cast and stays a plain `View`. Some locals read from differently named ids: `descriptionText` comes from `clubBenefitsTextId`, `tvErrorMessage` fills `errorText`, and `footerText` comes from `clubSummaryId`. Swapping the helper leaves those pairings alone.

The fragment also changes. `ClubFragment` currently binds with `ClubFragmentBinding`. It should bind with `ClubContentBinding` and use that class's field names. The progress bar becomes `progressBar`, the connection error view becomes `connectionErrorView`, and the barcode view becomes `barcodeView`. The birth-date view becomes `birthDateGiftView`, the points-delay text becomes `descriptionText`, and the status-degradation text becomes `tvErrorMessage`. The snackbar call moves to the receiver form `binding.root.makeSnackbarRes(...)`. The barcode comes from `clubCard.asBarcode` instead of `toBarcode()`. I still need to confirm that the extension form and that property exist with these signatures. I also need to confirm that `ClubLayouts.clubCardLayout` really has a FrameLayout root and contains every id the content binding looks up. Otherwise the fragment will crash on bind. The null-barcode path keeps its current behaviour: the view is neither hidden nor changed.

Other binding classes probably reference the same short names too, and they should get the same treatment. A search for `androidx.viewbinding.a` and `androidx.viewbinding.b` across the project will find them.

Tests should pin down four things. Binding a complete layout returns an instance whose fields are the expected views. Removing a view makes the error name the first missing id in lookup order, not a later one. A root of the wrong type throws ClassCastException. In the fragment, toggling progress, connection error, birth date and warning state changes visibility on the views that the renamed fields now point to.